The toast helper exposes overlapping calls for the same job (`show`, `showToast` and `showToastText` for plain messages, plus a `showToast` overload that also takes a context). Callers can't easily tell which to use. Plain-message toasts should go through one consistently named call everywhere.

Right now, when a follow event arrives in `LiveVH`, the handler checks four things: the event is non-null, the view model's selected state is true, an owner is present, and the owner's `zuid` matches the event. If so, it calls `ServiceLocator.getToastUtil().show(...)` with "关注成功" or "取消关注成功" and then updates `followStatus`. I'm settling the toast API so that `showToast` means "show this message or resource", with no context argument. That means `show` and `showToastText` callers move to `showToast`. The old `showToast(context, resId)` and `showToast(resId, args)` overloads have to move to distinct names first, so nothing resolves to the wrong overload.

I'm not keeping `show` as an alias, because that would keep the ambiguity alive. For this Kotlin call I need a `String` overload of `showToast`, which should behave as `show` did. A test should pin that the right text appears for each follow state, and only when the item is selected and the `zuid` matches.